The customer-service web activity and its neighbouring middle-layer screens call utility and resource APIs under unreadable or non-standard names: an opaque blank-check helper and an R2 holder with LayoutIds and ViewIds. This makes the code hard to read and keeps it tied to a resource scheme the rest of the module is leaving. The screens should use the standard utility names and the regular generated R resources, with no change in behaviour.

KeFuWebActivity currently checks whether the incoming URL is blank with o00O0000.OooO0oO. That check is used twice. In buildUrl it decides whether to append an "s=" timestamp, using "&" or "?" depending on whether the URL already has a query. In onCreate it falls back to the tccc chat URL when webLoadUrl is missing. Layout and view lookups go through R2.LayoutIds and R2.ViewIds. Nobody can tell what OooO0oO means without opening it. The same kind of rewrite is happening in DefWebActivity, CommWebActivity, MsgCodeLineView and ResDownloadUtils, so this file should match them.

I'll switch to StringUtils.isEmpty and to R.layout.middle_acticity_kefu_web_lay and R.id.kfWebView. The R2 holders could be kept, but they only duplicate what the generated R class already gives. The other files are moving to R.layout and R.id, so staying on R2 here would leave the module split between two schemes.

The edge case to keep is null as well as empty. isEmpty should treat both as blank, so the fallback URL still applies when the extra is absent. What I still need to confirm is whether the old helper also treated whitespace-only strings as blank. If it did, isEmpty would differ for "  " and I'd need isTrimEmpty instead. A quick test should cover null, "", a URL with "?" and one without, and check the fallback and the built URL.